There is no test that follows a product without options from its details page all the way to the server and to the cart badge. Today the product test suite only covers a product with options, added through its options sheet. We need a check that tapping "add to cart" on the details page of such a product puts a line for it on the server and makes the store host's cart count go to one.

In the product details test class, the current test opens the coffee (which has options) from home and taps the page's add button. It picks a size in the options sheet and waits until the server has a cart line with that product and size. A product with no options takes a different route. The page hands it to the store host, which adds it and updates its count. Nothing exercises that route, so a break between the page, the host and the count would go unnoticed.

I'll add a test that picks a catalogue product with empty options and stock above one, opens it from home with the existing openFromHome helper, idles the looper, and clicks fragment_product_details_btn_add_to_cart. It then finds the RalbeZaFragment among the activity's fragments using the allFragments helper. It waits with runUntil until two things hold: the server has a line for that product id, and the host view model's cartItemsCount reads exactly 1. I read the count with runBlocking and first() because cartItemsCount is a flow. Checking only the server wouldn't prove the badge updates, so the test pins down both. Since each test presumably starts with a fresh cart, expecting 1 is reasonable, but that still needs a look.